The test driver's helper that answers option-pane dialogs sometimes presses a button before the dialog has finished appearing. A real player's click at that moment would be lost, so the test sees a false result or hangs waiting for the dialog. The helper should click only once the dialog is fully up and still unanswered, as a player would.

Right now the run loop polls Window.getWindows() up to 1000 times, 20 ms apart. It stops early if stopped or once a message is captured. For any showing JDialog that holds the wanted button, it records the pane's message and schedules picked.doClick on the EDT straight away. A dialog can report isShowing before it is ready, so that click can be lost. It is also possible, probably, that a pane already holding a value gets clicked again.

I'll skip any pane whose getValue() is not JOptionPane.UNINITIALIZED_VALUE. Once a pane qualifies, I'll sleep 200 ms before reading the message and clicking. I prefer a fixed settle delay to hooking window-opened events, because it keeps the polling shape as it is. Since the new sleep sits inside the window loop, I'll move the try around the whole loop so one InterruptedException handler covers both sleeps and still returns. A test should show that a button is clicked when its dialog appears, and that the dialog's message text is captured.